The AIDrawViewModel has two overloads called launchChatRequest: one sends a prompt, the other only sets the loading status. Calls like launchChatRequest(1) read as if a request is being sent, which is misleading. The status setter should have a name that says what it does.

Right now, launchChatRequest(prompt: String) starts a drawing request. launchChatRequest(status: Int) only launches SetStatusLambda on the main dispatcher to change the loading state. Because they share a name, RequestImageLambda's calls with 1 and 2, the calls with 3 in GenerateSuccessLambda and GenerateErrorLambda, and the reset to 0 inside SetStatusLambda after its 500 ms delay all look like new chat requests. Someone reading the code could easily think a request is being sent again, and choosing the wrong overload is a real risk.

I'll rename only the Int overload to launchSetStatus and leave the String one alone, since it really does launch a request. The body stays the same, and so do the status values and when each is set. Every caller of the Int version has to switch to the new name, including call sites in other files that I still need to check. Overloading is the only thing tying the two names together, so the compiler will flag any caller I miss. Behaviour doesn't change, so a test only needs to confirm that statuses 1, 2 and 3 are still set in order and that status 3 still resets to 0.